The array helper for express packs uses inconsistent method names: some response classes call one name for the Ice stream API, while others use the plain read/write names for the internal stream. The plain read/write should mean the public Ice stream API, as in other helpers, so callers stay consistent and unambiguous.

In TakeExpressPackV6Response, ice_read fills expressPackInfo through ExpressPackV4.ice_read, then reads mergeOutExpressInfoLst via ExpressPackV4Helper.readExpressPackV4Array. ice_write mirrors that with writeExpressPackV4Array. Across the response classes, the helper's names are muddled. The Ice.InputStream/OutputStream path uses the long names. The internal BasicStream path uses a mix of read/write and __read/__write. I am giving the plain read/write names to the Ice stream overloads and moving the BasicStream versions to explicit readExpressPackV4ArrayFromBasic/writeExpressPackV4ArrayToBasic names. That way no overload resolves to the wrong stream type silently.

Here I only swap the two calls. The field order of retCode, errMsg, expressPackInfo and the array stays the same, so the wire format should not change. Every other caller of the old names has to move too, including the BasicStream users now calling read/write or __read/__write. Some callers may not have been updated yet, so that still needs a full search. A test should round-trip this response through an Ice stream with a populated array, an empty array and a null array, and check that the bytes match what the old helper produced.